The range-formatting method in EquityCalculator carries leftover clutter: an unused `suited` list, a loop that only counts to 13 and is never read, and an alias of `pairs` that hides that entries are appended to it in place. Output must stay identical.

The method sorts each pocket in the range into `pairs` or into one of the 26 lists in `offs`, runs `pairs` through RangeComparator.formatAcePlus, then walks `offs` from the last index down to 0 and appends each list before joining with ", " and skipping nulls. Along the way it builds a `suited` list that nothing uses, spins a loop that counts `numPairs` up to 13 and never reads it, and names `pairs` again as `accumulator`. The comment says as much, but the second name still makes it look like a separate collection is being built. None of this affects the result.

I drop all three and append to and join `pairs` directly. I don't copy into a fresh list, because that would change the allocation pattern for no benefit. The reassigned `pairs` returned by formatAcePlus still has to support addAll, as it already must. A test should fix the exact joined string for a mixed range, pairs first and then the off-pair groups in reverse index order, so that the cleanup is shown to leave output unchanged.